The local database timestamp comes out wrong, or decompression fails, because the compressed local index file is handled as text and re-encoded with the platform's default charset. The file's bytes must reach decompression unchanged, on any platform and in any locale.

In getLocalDbTimeStamp I get the index name from User.getInstance().getLocalSiteFilename() and ask m_appletFileClient.getFile for its contents. Today that call returns a String, and I turn it back into bytes with getBytes(). The comment there already says it: getBytes encodes with the platform default charset. Compressed data is arbitrary binary. Any byte sequence that doesn't map cleanly through the charset gets replaced or altered, so the compressed input stream built from `index` sees corrupted data. The result depends on the machine's default encoding.

I could call getBytes with a fixed single-byte charset. That only works if getFile decodes with the same charset internally, and it still depends on that hidden coupling. I'd rather have getFile hand back a FileObject that carries the raw bytes, so no charset step happens anywhere. Then tmp.getBytes() returns the file's actual bytes, and the stale comment goes away. Changing getFile's return type means every other caller of m_appletFileClient.getFile has to be updated, and I still need to check each one. A test should feed in a compressed index that contains bytes above 0x7F, run it under a non-Latin default charset, and check that it decompresses and the timestamp reads correctly.